The simulated status socket sends transaction status codes the app does not read as intended. A charge that starts or runs is not shown as charging, and a finished charge is not shown as finished. The emitted codes should match the app's meaning for each stage.

Today the socket walks a transaction through statuses 1, 2 and 3. It sends 1 on start. Each call to `getActiveSession` on `SettingsApiService` then advances it to 2, then to 3, and the EVSE goes back to AVAILABLE at the end. The app probably treats 3 as an in-progress charge and 11 as a completed one. So the current sequence reports the finished stage as still charging, and it reports the earlier stages with codes the app doesn't expect. Renumbering inside the test alone would hide the mismatch. The fix belongs in the code that emits these events, which I still need to find and update.

In the new sequence, start and running both carry 3, so the test can no longer tell those two stages apart by status. I'll keep the order of events and the EVSE checks (CHARGING after start, AVAILABLE after finishing) to pin down the flow. The test should then assert 3, 3 and 11 in turn.